The car filter screen asks the server for category filters the same way whether it is opened to post an advert or to browse listings. The server can answer these two uses differently, and the screen should ask for the right one. The response is also parsed without regard to the display language, even though the screen then shows Arabic or English text. The lower-bound boxes for price, manufacturing year and kilometres show the wrong hint text. Each use should get its correct filters, and those boxes should show the right hint in both languages.

Today, when nothing usable is cached (the `"" + jsonFilterData` check against "null"), the screen calls `ServerManager.getCategoriesFilter` with only the activity, the category id and a handler. The activity already has `isAddAdvertise`, but it never reaches the request, so posting and browsing get the same filter set. In `setData` the response goes through `ResponseParser.parseSortByFilterResponse2(response)` with no language information. The code then picks Arabic or English getters based on `Locale.getDefault().getLanguage().equals("ar")`. For filter items 2, 3 and 4 it fills the "from" hints from `getFilterFirstFieldHintArabic`/`English` and the "to" hints from the second-field getters.

My fix is to tell the server which use the screen is in. I'll pass `isAddAdvertise ? "add" : "view"` as an extra argument to `getCategoriesFilter`. I'll also give the parser a boolean that is true whenever the locale is not "ar", which matches the existing split where every non-Arabic language falls to English. With that flag the parser can probably fill the language-specific fields from a single set of response keys. That also seems to be why the "from" hints should come from the general `getFilterHintArabic`/`getFilterHintEnglish` getters instead of the first-field ones, which I expect to be empty or wrong under the new response shape. This needs a check against the parser. The "to" hints keep their second-field getters, and the titles and chooser buttons keep their current getters.

I could read `isAddAdvertise` after the response arrives and filter on the client. But the server is the one that knows which filters apply to posting, so it is better for the request to carry the mode. The same call and parser change is needed in `FilterPropertyChooser` and `FilterOtherCategoriesChooser`, which have the same pattern. I'll change all three together so `ServerManager` and `ResponseParser` need only one updated signature. Those two helpers have to change as well.

There are some edge cases. When data is cached, no request is made, so a cache filled in browse mode could be shown during posting, and the reverse. Whoever writes that cache needs a look, and so does whether it is keyed by mode or language. The parser flag and the later locale check both call `Locale.getDefault()`. If the locale changes between the two calls they could disagree, though that is unlikely within one method. The fixed positions 0 to 4 in `filterItems` and the use of `sortByFilter.get(0)` stay as they are. If the add-mode response has fewer items, those index lookups would fail, so the server contract needs confirming.

A test should check that the request carries "add" when `isAddAdvertise` is true and "view" otherwise. It should check that the parser gets true for an English locale and false for "ar". With a sample response, it should check that each "from" box shows the general hint and each "to" box shows the second-field hint, in both languages.